When the network drops while the product listing is loading its next page, the failed page is never retried: after connectivity returns, scrolling to the end again loads nothing more. Pages that fail offline should load on the next scroll to the end. This needs a regression test that can simulate going offline and back online.

AppTest is the shared base for the Robolectric tests. Today it offers launching and reflection helpers such as setStatic, but a subclass has no simple way to take the network away. To reproduce the listing bug, a test has to knock out the active network, scroll to the end, expect the "Please check your internet connection." dialog, restore the network and scroll again. I'm adding a protected static connectivity() helper. It returns the Robolectric ShadowConnectivityManager for the application's CONNECTIVITY_SERVICE, so any test can call setActiveNetworkInfo(null) and later restore the saved NetworkInfo. That is simpler than reflecting into app code or mocking a network layer.

The pagination fix itself lives in other files. Its test in ProductListingTest should pin down three things. The listing reaches 30 items first. The offline scroll shows the dialog. After connectivity comes back, scrolling up and then to the end again grows the list to 31.